The manual Wi-Fi setup screen no longer lines up with the rest of the app. It calls the Wi-Fi connection library through short, unclear names. It also uses helper, toast, toolbar and dialog calls that other screens have since moved away from, and the configuration box's host and port are hard-coded in the socket code. I want the screen to build against the library's readable API and the project's current helpers, with the box address and port kept in resources, and with the connect, reconnect and password-dialog behaviour unchanged. That keeps this screen consistent with the others and easier to maintain.

The activity uses the Wi-Fi library in three places. The first is HANDLER_DELAY_SEND_ACTION, where it joins the device's access point with the fixed key "12345678". The second is HANDLER_DELAY_DELETE_ACTION, where it rejoins connectedSsid. The third is the Android Q branch, which first disconnects from the current network and then rejoins. Every one of these goes through calls like t.a(context).a(...), a builder typed as com.thanosfisherman.wifiutils.s.a, and callbacks f_2 and b_2 whose methods are all named a, with error types d_2 and a. It is unclear from these names which call sets the timeout and which registers the listener. The logging setup at the end of onCreate, t.a("mbdebug") and t.a(false), has the same problem.

My plan is to move each of these to the library's named entry points. That means WifiUtils.withContext, then connectWith on the ssid and password, then setTimeout(40 * 1000), then onConnectionResult with a ConnectionSuccessListener whose success and failed(ConnectionErrorCode) callbacks carry the same bodies as today. The Q branch uses disconnectFrom with a DisconnectionSuccessListener, and both of its callbacks stay empty as they are now. Logging becomes WifiUtils.wifiLog and WifiUtils.enableLog(false). I am keeping the retry structure exactly as it is. A failed join of the device AP re-posts after four seconds while isConnecting holds. A failed rejoin re-posts HANDLER_DELAY_DELETE_ACTION after two seconds while isWifiConnected is false. I considered folding the three near-identical connect blocks into one helper, but that would mix a refactor into what should be a behaviour-neutral move.

The rest of the file also has to follow the helper renames that the other screens already use. ToastUtils.showShort becomes ToastUtils.show and ToolbarHelper.initToolbar becomes setupToolbar. The device-connection check switches from WifiHelper2.isConnected to NetworkUtils.isWifiConnected. The WifiHelper2 import stays, so I still need to check whether anything else here uses it. MessageDialog goes away. The password prompt becomes a ConfirmDialog2 built with the content string, with the title set through setTitleText and the listener typed as ConfirmDialog2.ConfirmListener. I need to confirm that ConfirmDialog2 has that two-argument constructor and setTitleText, and that ConfirmListener declares onCancel along with whatever confirm method the existing body overrides. Otherwise the anonymous class won't compile.

In connectToDevice, the socket currently opens a literal host and port 8888. I'll read both from string resources through activityRef.get(), and parse the port with Integer.parseInt. Two edge cases come with that. A malformed port string throws NumberFormatException. And activityRef is a WeakReference, so get() can return null if the activity has gone. Both calls sit inside the existing try, but I still need to check that its catch actually covers these failures and leaves result false, rather than letting the config thread die. The resource values must match the current literals exactly so that the box is reached the same way.

I am changing only what these moves require. The SSID normalisation with replace("\"", ""), the "<unknown ssid>" guard, the multicast lock and the CountDownTimer's onFinish toast-and-dismiss all keep their current logic. The one exception is that the toast call name changes.

For verification, a clean build is the first gate, since every call here must resolve. Beyond that, a test should pin down three things. The connect builder must get a 40-second timeout. A failure callback must schedule exactly one retry of the correct message with the correct delay, and only while its flag holds. The parsed host and port must equal the values used before. On a device, I would walk the full flow: join the device AP, send the config, see the password dialog with its title and content, and then rejoin the home network, both below Q and on Q.